The socket client class and the content adapter carry small bits of redundant code. There are single-use temporary variables, an explicit generic type argument where the diamond operator would do, and a `substring` call that passes the string's own length as the end index. IDE inspections flag each of these. The wanted outcome is the same behaviour with these warnings cleared, so the classes read more simply and the lint noise goes away.

In `mTurningTask`, `messageTemp` is only another reference to `messages`, not a copy. Passing `messages` straight to `extractInstruct` and `handleMessage` therefore behaves exactly the same. Any mutation either method makes was already visible through the field. In `onDisconnected`, `error` holds `client.getCharsetName()` and is used once in a log call, so I can inline it. The misleading name "error" goes with it, although the log still says "timeoutData". `str.substring(index, str.length())` is equivalent to `str.substring(index)`. `index` is already known to be at least zero there, so the bounds behaviour doesn't change. The login handler's `new ArrayList<CharSequence>()` can use the diamond because the declared type supplies the argument.

I'm deliberately not introducing a real defensive copy of `messages` in the runnable. That would change semantics and is a separate concern if concurrent modification matters. The same kind of inlining applies in `ContentAdapter.onCreateViewHolder`, where I return the new holder directly. No behaviour should change. Existing behaviour around exit-instruction extraction and the disconnect logging is what any check should confirm still holds.